TicketDiffCallback's two comparison methods have unclear names, and the equality helper they call is also unclear, so nobody can tell which check is item identity and which is content equality. They should read like the other list callbacks and keep exactly the same results.

Today TicketDiffCallback extends DiffUtil.ItemCallback with two overrides named a and b. Both cast their arguments to Data and pass them to i_2.a. The first passes new then old, and the second passes old then new. From the names alone I cannot tell which one DiffUtil uses for identity and which for contents. MessageDiffCallback, ServiceGroupDiffCallback and ServiceItemDiffCallback are being moved to the contract names in the same way. I rename a to areContentsTheSame and b to areItemsTheSame, and replace i_2.a with Intrinsics.areEqual, which this file already imports. The i_2 reference probably becomes dead and needs a look.

I keep the behaviour exactly as it is. Both methods still compare whole Data objects, and the argument order in areContentsTheSame stays as it is. areEqual is null-tolerant and delegates to equals, so results depend on Data's equals. Unlike MessageDiffCallback, areItemsTheSame here does not compare ids. That deserves a separate look rather than a quiet change now. A test should pin equal Data giving true from both methods, differing Data giving false, and null handling.